The binding constructors clear view tags with calls like setTag((Object)null). The cast does nothing, because setTag takes a single Object parameter. It only adds noise that makes these long constructors harder to read and review. The calls should read as plain setTag(null), with no change in behavior, and the same cleanup applied consistently across every binding class.

In ProductSelectBinding's constructor, several views pulled from the bindings array (titleView, secondaryHolder, infoHolder, the root ConstraintLayout, title, actionHolder) get setTag((Object)null). The cast matters only when overload resolution is ambiguous. View.setTag(Object) is unambiguous, so a bare null resolves to the same method and the bytecode stays the same. The single-argument form is the one that needs checking. setTag(int, Object) has two parameters and can't compete. The receivers are all View subclasses cast explicitly, so no other setTag overload should come into play, though I still want to confirm that none of these types declares one.

Dropping the cast is the minimal change. I'm not renaming fields like title (a RecyclerView) or restructuring the include wiring, because that would mix in behavior risk. The same pattern appears in CouponDetailBinding3, TextRowBinding, CouponBinding, LoginMOFragmentBinding and others, so I'll apply it everywhere for consistency. No new test is needed. The existing binding tests, if any, should still pass, and a clean compile confirms that no ambiguity was introduced.